When the location settings dialog fetches a time zone, the offset it fills into the time zone field can be wrong for zones whose offset has changed over the years. Asia/Kathmandu comes out as 5.5, its 1970 offset, instead of today's 5.75. The field should show the zone's offset as of now, because prayer times are computed from it.

The offset step in LocationSettingsFragment2, applyTimeZoneOffset, calls timeZone.getOffset with System.currentTimeMillis() divided by 1000. getOffset expects milliseconds, so it is given a moment a few weeks after the 1970 epoch and returns the offset in force then. For most zones that matches today's value, which is why the bug goes unnoticed. Kathmandu shows it: +5:30 in 1970, +5:45 since 1986. The fix is to pass the millisecond clock unchanged and keep the conversion to hours. The sibling settings fragments, including PrayerSettingsFragment's fillTimezoneOffset and LocationSettingsFragment5's, probably do the same division, so each still needs a look and the same correction.

The test should cover only this last step. The method is private and runs after a network fetch, so I call it by reflection with Asia/Kathmandu, the open dialog and its time zone field. I first show the timezone progress. In LocationSettingsFragment2 a null timezoneProgressDialog means the wait was cancelled and the result is dropped, and the other fragments probably guard the same way. The test then checks that the field reads "5.75", which pins today's offset rather than 5.5.